The text listeners behind the endocrine forms do not fit the standard two-way data binding contract. EndocrineTextSaver implements a project-specific callback with a saveText() method. It reads the form's state through an opaque live-data type with an unclear accessor named d(). Because of this, the generated binding cannot call it as an ordinary inverse-binding listener, and the code is hard to read. I want these listeners to plug into data binding's standard change notification and to use the normal lifecycle live-data API. What each field writes into the endocrine record must stay exactly as it is.

EndocrineTextSaver currently implements ObservableCallback from the bindings package. Its entry point is saveText(). The selector chooses the source field. Selector 0 reads timeEdit through BindingAdapters.getTextString and writes the result into A1630_ENDO_DIAB_CONTROL_DIET_TXT. Any other selector reads resultEdit and writes into A1630_ENDO_DIAB_CONTROL_ORAL_TXT. In both branches the code goes from formModel to endocrineData, typed as androidx.lifecycle.a0_2, and calls d() to get the OADEndocrine. If the model, the live data or the record is null, nothing is written. The sibling listeners (EndocrineFieldUpdater, EndocrineTextCallback, GenitoEndocrineTextListener) follow the same pattern, each with a project-specific callback interface and method name: update(), run(), and so on. So there is no single contract that generated binding code can rely on.

The cleanest fix is to have this class implement androidx.databinding.InverseBindingListener and rename the method to onChange(). The local live-data variable should be typed as MutableLiveData and read with getValue(). I considered keeping ObservableCallback and wrapping it in an adapter. That would only add a layer, and the sibling classes are already moving to InverseBindingListener. I am keeping getTextString as the helper. I am also keeping the switch, the null checks and the in-place field assignment unchanged. The record is still mutated directly and nothing is posted back to the live data, so observers are not notified. The comment should mention getValue() instead of d().

Other code has to move with this. EndocrineViewModel.endocrineData probably needs to be declared as MutableLiveData. Wherever the binding creates these listeners, it should pass them as InverseBindingListener. Any leftover references to the old ObservableCallback should be checked. A test should set up a view model whose live data holds an OADEndocrine. It should then call onChange() with selector 0 and with another selector, and check that the diet and oral text fields each receive their edit text. It should also confirm that a null model, a null live data or a null value causes no exception and no write.